The firmware downloader reports progress through a static object of an unclear type, `a0_2`, published with an equally unclear `h` call. Screens and tests cannot tell what it carries, what it delivers, or which thread it is safe to publish from. The preference helpers it calls also need to come from the shared utility class the rest of the app now uses.

The downloader's status feed should be a standard, typed Android lifecycle observable carrying `DownloadStatus`. It must be safe to publish from the download thread, so that UI code can observe connection progress and failures the same way it does for the Bluetooth uploader and the GNSS packets.

Today `FirmwareDownloader` holds a static `appState` of type `a0_2` and calls `appState.h(status)` at four points in the connect routine. It reports code 200 before opening the HTTPS connection and 201 after `connect()`. Either catch block sets code -2 with a message. The constructor reads "FIRM_UPDATE_TARGET" (default "Latest version") and "FACTORY_BLE_FWUPDATE_MODE" (default false) through `PreferenceUtils`, and the BLE flag selects the "ble/" path prefix. Nothing in the type says what the observable holds or how `h` delivers. Every consumer therefore has to trust that it is a lifecycle-aware holder.

I'll declare `appState` as `MutableLiveData<DownloadStatus>` and publish with `postValue`, not `setValue`. The connect routine opens a network connection, so it cannot be running on the main thread, and `setValue` would throw off it. `postValue` hands the value to the main thread. The generic parameter lets observers read `code` and `message` without casting. I'm matching what the sibling classes are getting: `FirmwareUploader.progressData` becomes the same typed LiveData with `postValue`, and `ObserverHolder` now observes with a `LifecycleOwner` and an `Observer`. That keeps one idiom across the app instead of wrapping the old type.

One edge case matters. `postValue` coalesces: if 200 and 201 are posted before the main thread runs, observers may only see the latest. Also, the same `status` instance is posted each time, so an observer reads whatever fields it holds at delivery. Neither is new in intent, but tests must not assume every intermediate code arrives. The preference reads move to `ParcelUtils.getStringPref` and `getBooleanPref` with the same keys and defaults. I should confirm those helpers behave identically, and check whether anything else still imports `PreferenceUtils`.

Callers that observed `appState` through the old `d(...)` registration probably need updating to `observe(owner, observer)`. That still needs a look across the activities. A test should cover three things. An observer on `appState` ends up with code 201 after a successful connect. A failing URL or connection ends with code -2 and a non-null message. The BLE preference set to true yields the "ble/" prefix, and the default target yields the base folder.